DocSubmitActivity won't compile because the adapter's items are given to AppApplication.documentList with a type that doesn't match the field. The screen has to build again while still sharing the cheque list with the rest of the app.

In onCreate, DocSubmitActivity creates a ChequeListAdapter, attaches it to rvChequeList, and then stores chequeListAdapter.items in AppApplication.documentList. That field probably expects an ArrayList of JSONObject. The adapter's items are probably declared as a broader type, such as a List, so the assignment fails to compile. The rest of the build is being brought into line with similar type and name fixes, and this file needs one too.

I could change the field's type or the adapter's declared type. Either would affect every other user of those members, and they would each need checking. So I'm casting at this single assignment to java.util.ArrayList<org.json.JSONObject>, which leaves the shared types untouched. The cast has to keep the same reference, not copy it, because whatever the adapter adds later must still show up through documentList. The catch is that the cast will throw at runtime if items is ever some other List. A useful test opens the screen and checks that documentList is the same object as the adapter's items.